UIActivity's accessors are cluttered. getAppBar, getCollapsingToolbar, getCoordinator and getToolbar each cast a cached view into a throwaway local and then return it, and one of those locals is misleadingly named userId. shouldShowHomeUp and getStartFragment copy UIRouter.Companion and the intent into temporaries before making a single call. getHomeIcon tints the back arrow with the bare literal -16777216, which hides that the colour is plain black. I want these methods rewritten to read plainly, with no change in behaviour, so the class is easier to review and maintain.

Today each view getter in UIActivity calls findViewCached with an id (R.id.appBar, R.id.collapsingToolbarLayout, R.id.uiCoordination, R.id.toolBar), casts the result, stores it in a local and returns it. The local adds nothing. In getCoordinator it is even named userId, which suggests the wrong thing to a reader. The two router-backed methods read UIRouter.Companion and getIntent() into locals and then call hasBackExtra or createFragment once. getHomeIcon passes -16777216 to setColorFilter. That value is opaque black (0xFF000000), which is exactly the value of Color.BLACK.

My plan is to return the cast expression directly and to inline the companion and getIntent() calls. In getHomeIcon I swap the literal for Color.BLACK. That means importing android.graphics.Color, and android.content.Intent can go because no local of that type remains. I could extract a shared generic helper for the casts, but with four one-line getters that only adds indirection. The direct return is enough.

Behaviour has to stay identical. The same ids are looked up, the same casts happen, and the same intent is passed to UIRouter.Companion. Color.BLACK equals the old literal, so the tint does not change. Both the old and the new getHomeIcon still call setColorFilter on the drawable from ContextCompat without mutate(), and an existing comment says so. I leave that as it is because this is a readability pass only. Intent probably has no other use in the file, but I still need to check that before dropping the import. No test should change. If any exists, it should confirm that each getter returns the view for its id and that the home icon is tinted black with SRC_IN.